Recolouring one label's background shape also recolours every other label that uses the same drawable resource, and the wrong colour can carry over to the next screen. Each label should keep only its own colour, so the colour-coded status labels stay correct.

Right now `setDrawableColor` in `StringUtils` takes a `GradientDrawable` and calls `setColor` on it directly, with the colour resolved through the fragment's context. Android shares one constant state among drawables inflated from the same resource. So changing the colour of one instance changes the shared state, and every view backed by that resource picks it up, including views on screens opened later. The fix is to call `mutate()` on the drawable before `setColor`. That gives this instance its own state. It is cheap, and `mutate()` is idempotent: calling it again on a drawable that is already mutated does nothing extra.

I prefer this to cloning the drawable or inflating a fresh one for each caller. It keeps the method signature, so callers probably need no changes, though I should check the callers that pass in `getBackground()`. I'm also expanding the Javadoc to explain why `mutate()` is needed. A test should colour two views that share a background resource with different colours and check that each one keeps its own.